The cast storage editing screen no longer lines up with the shared UI components and its view model, which now have different APIs. Other screens are moving to the same renamed parameters for the app bar, skeleton loader and paging list state. This screen still uses the old names and calls view model members that have been renamed or are no longer properties, so it probably fails to compile. It should be brought in line, with unchanged behaviour: the same loading, empty and list states, and the same delete, reorder, save and load-more actions.

Today the screen's Scaffold builds `AppBarWithActions` with `backgroundColor` and `actions`. Its list state comes from `rememberPagingLazyListState(loadMore = …)`. It reads `vm.castItems` and `vm.isSaveEnabled` as properties, and it calls `vm.updateResult()`, `vm.deleteCast` and `vm.swapCast`. `SkeletonLoading()` takes no argument. The shared components and the view model have been reworked, so none of these names resolve any more. The other screens that moved over, such as the cast following, rank and signature screens, use `containerColor` on the app bar; the rank screen uses `actionMenu`, and the following screen passes a drawable to `SkeletonLoading`. I follow the same convention here and do not wrap or keep the old names.

On the view model, I change reads to `getCastItems()` and `isSaveEnabled()` and map the actions to `save()`, `removeCast(position)` and `moveCast(from, to)`. `loadMore()` and `updateSaveEnabled` keep their names. I assume each renamed method does what its old counterpart did, and I still need to check that in the view model, mainly that `save()` triggers the same result and exit path as `updateResult()`. The null, empty and non-empty branches must keep their meaning. Null still shows the skeleton. An empty list still shows `EmptyState`. `CastList` still falls back to an empty list when items are null. For the skeleton I pass `R.drawable.img_skeleton_list_type_b`, matching the following screen, because the component now requires a layout.

A test should cover three things. Null items render the skeleton. An empty list renders the empty state. The done button is enabled according to `isSaveEnabled()` and calls `save()`. It is also worth checking that a drag ends in `updateSaveEnabled` and that scrolling to the bottom still calls `loadMore`.